The welcome guide screen imports its R class from the zxing scanner library's package, so the layout and the "enter app" view id have to be spelled out with the full app package name. This is fragile and misleading, and the same pattern shows up elsewhere. Resources should come from the app's own R class and be referenced plainly.

WelcomeGuideActivity imports com.google.zxing.client.android.R. Because that is the wrong R for this module, getLayoutId and the onItemChildClick handler reach for com.mivonex.gkd.R.layout.activity_welcome_guide and com.mivonex.gkd.R.id.tv_enter_app through fully qualified names. That works only because the app's resources are qualified by hand. Any unqualified R reference added later would quietly resolve against the scanner library's R, whose ids may not match this layout's ids. I'll point the import at com.mivonex.gkd.R and drop the qualifiers, so there is one R and it is ours. Keeping the zxing import would leave the trap in place, so I won't do that.

FollowTopicFragment has the same qualified com.mivonex.gkd.R.id.tv_select comparison, and its R import probably needs the same look. Other files may share the pattern too. Nothing changes at runtime: the same layout loads, and tapping tv_enter_app still calls navigateGuide. A quick check is that the guide screen inflates and the enter button navigates, and that the module builds with no leftover zxing R imports.